The Application class carries dead code. A constructor creates a WeakReference and throws it away. onCreate builds a WireGuard user-agent string whose result is never used, and the imports exist only for that work. Startup should do only meaningful work so the class is easier to read and maintain. Visible behaviour must not change.

The public constructor of Application does `new WeakReference<>(this)` and never stores the result, so it has no effect. The app context is held in the static `appContext`, which `getAppContext` reads, and the Javadoc says that reference is filled in onCreate. In onCreate, between `ProfileManager.init` and the preference load, the code reads `Build.SUPPORTED_ABIS` and calls `String.format` for a "WireGuard/%s ..." string. The comment itself says the result is not used. `String.format` and the Build field reads have no side effects that matter here, so removing both the constructor and that block changes nothing at runtime. With them go the `Build` and `Locale` imports.

I keep the ordering comment and the `ProfileManager.init` → `System.loadLibrary("androidbridge")` sequence untouched. I also keep the `getDefaultSharedPreferences` call, since it may warm the preferences. This fits a wider cleanup of no-op statements and magic values in the activities. A test can only confirm that startup still reaches `getAppContext` non-null after onCreate and that the native library still loads.